The drinking test for the bottle item checks that the player gets an effect lasting 600 ticks at amplifier 0, but not which effect it is. Any wrong effect with the same duration would still pass. The test should also confirm the effect type.

Right now the test in MinestuckAlterniaTest uses the bottle from the main hand and checks three things. The returned stack has a count of 1. The inventory's first slot now holds Items.field_151069_bo. The first entry of func_70651_bq() has a duration of 600 and an amplifier of 0. Nothing checks the effect's identity. If the item applied a different effect, or the item code changed which one it grants, the test would not notice.

I'll add an identity check on that same first entry: its func_188419_a() must be the same object as Effects.field_76431_k. That means importing net.minecraft.potion.Effects. assertSame fits because effect types are registered singletons, and it matches how the item is already compared. Like the existing checks, it reads get(0), so it assumes the drink grants exactly one effect, or at least that this one comes first. The item's own behaviour, which other files may touch, probably needs a look so the expected effect matches what it actually applies.